Salon roles are encoded as bare integers: 2 for host, 1 for guest, 3 for everyone else. These literals are scattered across the setup screen, the chat screen, several message-row holders and the host adapter. Nothing ties them together, so one mistyped number silently changes who sees which input bar or colour. The role values should come from one shared definition that every caller refers to.

Right now `getRole` in SalonSetupFragment returns 2 for anyone in `hosts`, 1 for anyone in `guests` and 3 otherwise. Only a comment explains what these numbers mean. ChatFragment's `checkRoles` reproduces the same mapping from its own host and guest lists. Its `role` field defaults to 3, and that default decides whether messages go to CommentFragment and whether the question bar replaces the normal input bar. The holders and HostAdapter then compare the results against raw 1 and 2. I'm adding a small `Roles` holder in the leancloud package with ROLE_1, ROLE_2 and ROLE_3. Every producer and comparison goes through it, so the two role sources can't drift apart.

I'm keeping the values as plain ints rather than an enum. The methods return int, and callers compare with ==, so the numbers stay 1, 2 and 3 and behaviour doesn't change. Literals such as `viewType == 3` are view types, not roles, so they stay as they are. I also need to check the other files for leftover role literals.